The home screen's header and the toolkit page come up blank whenever the weekly information finishes loading from the database after the main screen has already resumed. The baby-age text and the week's fruit name then never appear until the user leaves and returns. Whatever the timing of the load, once the weekly data arrives, both the header and the toolkit should show the current week's values. A regression test should lock this in.

The weekly information is read from the bundled database in the background, probably through an AsyncTask. The header and the ToolkitFragment probably read that data once while the screen starts or resumes. When the load finishes first, which is the usual case under a fast test scheduler, everything looks fine. When it finishes after resume, the views are probably never filled, because nothing tells them the data now exists. I still need to check where the load is posted and where the header and toolkit pull from it. One fix is to wait for the load before showing the screen, but that blocks the UI on disk work. The better fix is to refresh the header and the visible toolkit page when the load completes, and to keep the resume path for the case where the data is already there. Both paths must handle data that is still missing, so nothing dereferences a null week.

The test needs to force the late ordering rather than leave it to chance. I hold the AsyncTask work in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, save a period start via AppTestSupport.savePeriodStart(14), and build and set up MainActivity. At that point babyAgeTextView should read empty. Then I run the held loads and idle the main looper. Instead of hard-coding strings, I read my_baby_age and week_fruit_name for week_name "3" straight from pregicare_database.db and check that babyAgeTextView and babyFruitName match them. That way the test pins down both the header and the toolkit.